Many of our Robolectric test classes each carry their own copy of the same plumbing. They load the shop's JSON data, edit it, write a temp file and point the stub server at it. They build an incoming SMS by hand, and they wait for a screen to start before following it. New tests for product detail, cart, feedback and inquiry forms need the same steps again. I want these shared steps in the common test base class, so any test class can reuse them. Custom shop data must apply only to the class that sets it up, and later classes must see the usual data.

Today the abstract base class keeps the running stub in a private static `server` and copies it into an instance field `shop` in `startShop`, which runs before every test. That works for instance methods. A static helper, though, cannot reach the shop to check what it received. I want a helper that asserts the one feedback or inquiry form a logged-in customer sent. It needs `shop.received(kind)` from static context, so I am collapsing the two fields into one protected static `shop`. `startShop` keeps its behaviour: it stops any previous instance, starts one on the remembered port, reads the port back from the base URL and sets `jalrora.server`.

The custom-data pattern is duplicated. `ProductDetailTest` reads `stubs/server/shop-data.json`, edits it, writes a temp file and sets `jalrora.data` in a `@BeforeClass`. `ProductListTest` does much the same in a `@Before`, restarts the shop itself, and clears the property in an `@After`. I am adding one static method that takes a `Consumer<JsonObject>`, applies the edits to a fresh parse of the data file, writes it to a temp file marked delete-on-exit, and sets the property. Since `startShop` still runs before each test, the shop started for the first test should pick the file up, so no explicit restart is needed. That is why a class-level hook is enough and why `ProductListTest` can switch to `@BeforeClass`. I read and write with explicit UTF-8, which the list test's version did not do.

The property has to be cleared between classes, or one class's products leak into the next. I am putting a static `@AfterClass` in the base class that clears `jalrora.data`. JUnit runs superclass `@AfterClass` methods after the subclass's own, so every subclass gets this cleanup without doing anything. For classes that never set the property, clearing it does no harm.

Next, the navigation helpers. Tests keep pairing `await(...)` with `follow(...)` in two flavours. One waits for any next started activity, which `register` uses. The other waits until the last started screen is a given class, which `logIn` and `RegisterTest` use. I am naming both: `next` and `awaitFollow`. They differ on purpose. `awaitFollow` tolerates other screens being started first, while `next` fails fast in `follow` if the first started screen is the wrong one. `logIn` gets an overload taking an already open `LoginActivity`, for tests that land on login from another screen. `logsIn` wraps the `customer/login` status check that `RegisterTest` spells out twice.

The SMS PDU builder and its septet packing move out of `RegisterTest` unchanged, and the builder becomes a public static, since OTP flows elsewhere will need it. I am also adding small row and list helpers: wait for n rows of a RecyclerView by view id, tap a row by adapter position, and tap a view inside another view and then idle the main looper so posted work runs. There are also helpers that return the latest dialog and tap its `txt_yes`, open the product detail screen by id and wait for its title, and fetch the guest cart for `customer_id` 0.

Other files change along with this. `ProductDetailTest`, `ProductListTest` and `RegisterTest` drop their local copies and now-unused imports. Any test that referred to the old instance `shop` still compiles against the static field. The tests should pin down three things. Edited data is visible within its class and gone in the next. Registration still completes both when the OTP arrives by SMS and when it is typed in. The form check rejects anything other than exactly one received submission.